AuthorPushesActivity still wires its presenter through setter-style calls: setMainLifecycleDelegates and the presenter's setViewExtension-like methods. The presenter and base activity are moving to Kotlin property assignment and a registration-style API. This screen should follow so it keeps compiling and matches the other screens.

Right now the activity calls setMainLifecycleDelegates(presenter) after injection and setting the title. After binding.recyclerView goes into viewExtension.setViews, it hands four extensions to the presenter through explicit setters: view, loading, UI messages and fast scroll. The presenter now probably exposes these as Kotlin properties. The base activity's delegate hook is probably renamed to registerMainLifecycleDelegates, the same way the new push preferences fragment assigns topicsPresenter.viewExtension directly. So the old setter names no longer fit, and I switch to plain assignments and the new registration call.

Order matters. The existing comment requires views to be attached before any extension reaches the presenter. Registration stays at the same point, before the layout is inflated. I still need to check that the presenter's properties are mutable and don't need anything the old setters did, such as triggering a load. A test should confirm the presenter holds all four extensions after onCreate and that the recycler view is set before the view extension is assigned.